The ad-loading and ad-showing code in AppOpenManager is hard to follow because its local variables have names that say nothing about what they hold, such as id, i, ql, jk, difatt, bns and d2. Some are even misleading: id holds the application context. In the show path, a redundantly named temporary sits in front of a cast. Maintainers need to read this code to reason about the load request, the callbacks and the show call. The local names should describe their roles, and the comments should match them. Runtime behaviour must stay exactly the same.

The load routine builds an fm2 request builder, adds one test device ID to its d list and wraps it in a gm2 request. It then checks the application and the ad unit ID for null, creates a ua, gets a zzvs size and the kj2 from wj2.j.b, and builds a qj2. From that it obtains an nk2 loader and sets a zzvx(1) on it with Y3. It registers a gf2 wrapping the loaded-ad callback with R3, and finally calls X2 with cj2.a(application, request). Most locals here have throwaway names. Worst is id, which actually holds the application and is passed where the code's own null message says "Context cannot be null."

I plan to rename rather than restructure, because nothing about the behaviour is in question. The names I pick come from how each value is used. The application becomes context, since that is what the null check calls it. builder1 becomes requestBuilder. The ua passed into the qj2 constructor becomes adapterCreator. The object taken from wj2.j.b becomes client. The qj2 becomes loaderFactory, because its b method yields the loader. The gf2 becomes loadCallback. The zzvx(1) handed to Y3 becomes orientation; that is probably its role, but the meaning of the 1 is unclear, so the name reflects my best reading and not a certainty. I avoid renaming fields, classes or methods, because other code may depend on them.

In the show routine, appOpenAd is first copied into a local typed as a, named fullScreenContentCallback1, and then cast to if2. The name is actively confusing, since a real fullScreenContentCallback is defined just above. I plan to drop that temporary and cast this.appOpenAd directly into a local named ad. The cast remains unconditional, so a ClassCastException is still possible just as before; this work does not touch that. The comment that refers to d2.b has to be updated to say ad.b, so that it keeps describing the ordering it documents.

Edge cases are about keeping the order of operations identical. The callback is still assigned to ad.b.c before l4 is called with ad.b. The null check on currentActivity still only logs, and the wrapped activity is passed to l4 regardless. Both RemoteException catch blocks still log through f_2.S1 with the same message. The ad unit ID string and the device ID string must stay character-for-character the same. No other file needs to change, because only locals and comments move.

Because this is a pure rename, a test should pin that behaviour is unchanged. On load, X2 should receive a request built from the same application, and R3 should get a callback tied to the same ad unit ID. On show, the full-screen content callback should be in place on ad.b before l4 runs, and a RemoteException from l4 should still be logged rather than propagated.